PermissionViewModel should know whether notification permission is supported as soon as it is built. Its constructor still uses the old way of calling the use case, which probably no longer hands back a result on the spot. The flag must be right from the start, or the permission flow misbehaves.

In its constructor, PermissionViewModel calls `isNotificationPermissionSupportedUseCase.execute(Unit.INSTANCE)` and passes the result to `ResultFold.fold`. The success lambda calls `setNotificationSupported` with the boolean. That only works if the call returns a finished result right away. Other code is deferring updates to a later pass on the main thread, for example `setValue` becoming `postValue`. So `execute` is probably becoming the deferred path, and the constructor would have no value to fold.

I could launch the check in `viewModelScope` and set the flag when it finishes. But then the flag would be briefly unset during construction, and anything that reads it early would see the wrong value. The check is likely cheap, probably a platform-level test, so I'll switch to the use case's synchronous entry point and keep the fold and its lambdas as they are. I still need to look at the rest of the use case API and any other callers of `execute`.

A test should build the view model with a stubbed use case returning true, and then false, and check that the supported flag matches straight after construction.